In the settings screen, the two fields that hold the page content for "关于我们" (about us) and for the secret/privacy entry are called `text` and `text1`. A reader cannot tell which one belongs to which screen without tracing the request callbacks and the click handler. I want each field named after the content it holds, so the two can't be confused. The screen must behave exactly as it does now.

Right now the activity keeps two private strings, `text` and `text1`, both initialised to "". One request callback parses the result with `JSONTool.parseFromJson` and stores the "data" field into `text`. The other stores its "data" field into `text1`. In `onClick`, the `tv_aboutus` case sends `text` to WebViewActivity under the "text" extra. The `tv_secret` case sends `text1` the same way, along with "gotoweb" set to "secret". The names give no hint of which payload is which, and a numeric suffix makes it easy to pass the wrong one. I'll rename them to `aboutUsText` and `protectionText`, matching the screens that consume them.

This is a pure rename. The extra key stays "text", because WebViewActivity probably reads that key and I don't want to touch the receiving side. The "" defaults also stay, so the existing comment that both fields are empty until their requests return still holds, and an early tap still opens the web view with an empty string. I'm not fixing that early-tap case here. The fields are private, so only this class can reference them. I still need to catch every use: both callbacks, both click cases, and any other spot in the file that touches them. A test only needs to confirm that each entry still opens with its own callback's "data", with no swapped payloads.